Toast calls across the app pass a bare 0 as the duration, for example in the rate-us response handler's error paths. Readers have to know that 0 means the short duration. The duration should be spelled out with the named Android constant so the intent is obvious, while the behaviour stays the same.

In RateUsResponseHandler, serviceErrorResponse shows "Something went wrong" and networkErrorResponse shows "Network error". Both go through Helper.showToast with 0 as the duration and Gravity.CENTER. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal just hides that. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead give Helper.showToast a short-duration overload, but that changes a shared helper's API when all I want is to name a constant at each call. Everything else in the handlers stays as it is. Each still calls through to super, and confirmButton.setClickable(true) still re-enables the button for a retry.

The same literal-0 calls appear in ChatWindow, MessageListAdapter and CreateGroupSchool, and they get the same swap; MessageListAdapter and CreateGroupSchool also get the import, while ChatWindow already imports Toast. Since the constant equals 0, runtime behaviour doesn't change. A check only needs to confirm that the error toasts still show the same text with a short duration and that the button becomes clickable again.